The photo picker in PersonEnterActivity is configured with bare numbers: 1 for the media type and the selection mode, and 188 as the request code that onActivityResult checks. A reader cannot tell what these mean, and the launch and the result check can drift apart. The picker call and its result handling should read in terms of the library's own named meanings. The same cleanup applies to the other screens that open the picker this way.

choicePhotoWrapper() currently calls openGallery(1) and selectionMode(1), which are image-only and single selection, and launches with forResult(188). onActivityResult then compares requestCode to 188 before reading PictureSelector.obtainMultipleResult(data). Nothing ties the two 188s together except that they happen to match. The PictureSelector library already defines these values: PictureMimeType.ofImage() for the gallery type, PictureConfig.SINGLE for the selection mode, and PictureConfig.CHOOSE_REQUEST for the request code. So I'll use those instead of bare numbers or a new private constant in the activity. The library's names carry the meaning, and several other activities (ComEnterActivity, PersonInfoActivity, AddTaskActivity, ConsultationQuestionsActivity) launch the same picker, so they should all use the shared names too. ConsultationQuestionsActivity uses selectionMode(2), which maps to PictureConfig.MULTIPLE. Comments there that mention code 188 need rewording.

Behaviour should stay the same, provided CHOOSE_REQUEST equals 188 and SINGLE and ofImage() resolve to 1. That is probably the case in the library version in use, but I should confirm it against the dependency. If any activity also handles a request code of its own, a collision with CHOOSE_REQUEST would be a concern. PersonInfoActivity uses 11 and 12, which don't overlap. The imports for PictureConfig and PictureMimeType have to be added. A test should pin down that a RESULT_OK result under PictureConfig.CHOOSE_REQUEST still reaches the selection handling, and that a cancelled result changes nothing.